The fragment that manages the video watermark (adding, replacing and removing it, and adjusting its size, angle, alpha and position) is called RotateEditor and lives in the `editor` package. That name and location hide what it does and set it apart from its sibling edit fragments. It should be named after the watermark and grouped with the other subtitle/edit fragments, with behaviour unchanged.

Today RotateEditor extends BaseTitleFragment and owns the whole watermark workflow. Its doc comment says so, and its static helpers onAlphaMenuClick and onMediaSelected deal with the watermark menu and the picked image. The name points at rotation, which is only one of its controls. Its package, `editor`, also sets it apart from StickerEditFragment, SubtitleEditFragment and VolumeFragment in app.subtitle.edit, which VideoEditActivity already imports. I'll rename the class to WatermarkFragment, move it into app.subtitle.edit, and fix the two static helper signatures. I won't change any logic. Keeping a typealias or a forwarding class would leave the misleading name around without real benefit, so a clean rename is better.

Every reference has to follow. VideoEditActivity needs its import, the backgroundController field type, and both `currentFragment !is ...` checks that keep the watermark out of the media list while this fragment is open. Those checks are the main edge case: a missed one would still name RotateEditor and fail to compile. The Java helpers need their fields, constructors and the static pickImage call updated: MediaActionCallback, RangeAlphaListener, SeekBarProgressTask, DragHandleClickListener and DragRotationListener. Any layout, manifest or reflective reference by fully qualified name still needs a check. A test should confirm that the watermark is excluded only while this fragment is current.